Pausing is currently just on or off. Users want to pause for a set time and have it end on its own, with the stored state treating an expired pause as not paused. Turning pause off from the toggle must still end it at once, whether or not a deadline was set.

Today the toggle handler logs analytics with a(0) in both cases. A true value only sets the flag to TRUE and does not pause here. A false value calls setPaused(0L, false) on the player and reports the "unpause" action. The settings store now keeps a "paused_until" time next to the "paused" boolean. It computes paused as the flag and, in addition, either no deadline (0) or the current time being before it. Its write method, setPausedUntil(untilMillis, paused), stores both values and pushes a fresh snapshot into settingsFlow when one is attached. So the old entry point goes away, and this caller needs to use the new name.

For unpausing I pass 0L together with false. That clears any leftover deadline rather than leaving a stale one that a later pause could inherit. The true branch stays the same. Other callers of the old setPaused probably need the same update, and the player's type behind this field still needs a look. A test should check that a false value produces setPausedUntil(0L, false), the "unpause" event and the analytics call. It should also check that a true value only sets the flag.